In the topic question detail header, the "good" action only responds when the user taps exactly on its title text. Taps anywhere else in the surrounding good layout, such as padding or any icon beside the text, do nothing. That makes the control feel broken and hard to hit. The whole good layout should act as the tap target and trigger onGoodLayoutClick. The title text should stay bound so its content can still be updated.

Right now the binding looks up topi_experience_good_title_tv as one view. It casts it to TextView for mGoodTitleTv, and it also uses it as the click target for onGoodLayoutClick, keeping that reference in goodTitleView. So the handler is named for the layout but only the text view is clickable. The fix is to split these two jobs. mGoodTitleTv is bound on its own through findRequiredViewAsType. The click listener goes on layout_topic_experience_detail_good instead, with the description string naming only the method. I rename the stored field to goodLayoutView so it matches what it holds. Another option is to enlarge the text view's touch area, but the handler name says the layout is meant to be the target, and binding the container needs no layout tweaks. The listener stays a DebouncingOnClickListener, so rapid taps still collapse into one call.

In unbind(), the listener cleanup moves to the renamed field so the layout's listener is cleared and the reference nulled. That keeps views from holding the target. I still need to check that layout_topic_experience_detail_good exists in the header layout and contains the title text view. Otherwise findRequiredView will throw at bind time. A test should bind the header, tap the layout outside the text, and check that onGoodLayoutClick runs. It should also confirm that unbind() leaves the layout with no listener.